The chat message receiver decides whether to post a notification by comparing the ordered broadcast's result code against a bare -1. The magic number hides the meaning, that a receiver already showed the message on screen. The check should state that meaning directly, and behaviour must not change.

In ChatMessageReceiver, the final result receiver of the ordered broadcast reads getResultCode(). It calls showNotification(context, extras) unless the code is -1. The comment explains that a receiver handling the message on screen sets -1, and that the initial code 0 leads to a notification. The literal works, but a reader has to know it is Android's Activity.RESULT_OK to see why it was chosen. I'll compare against Activity.RESULT_OK and import android.app.Activity, and I'll reword the comment to name the constant. RESULT_OK equals -1, so this is a pure readability change. The initial 0, and any other code, still produce a notification.

Whatever code sets the result when a message is shown on screen probably still writes -1 as a literal. It still needs a look, and it should use the same constant so both sides clearly agree. A test would pin down that a result of RESULT_OK suppresses showNotification, while 0 and any other value still post one.